Thread-affinity markers on callbacks like handleStatusEvent in CTAvailableActivity use an unclear annotation, j.l1_2. Readers and lint tooling cannot tell that these methods must run on the main thread. They should carry the standard Android UI-thread annotation across the codebase.

Right now CTAvailableActivity imports j.l1_2 and puts @l1_2 on handleStatusEvent. That method is a bus-event handler. It returns early when isFinishing() is true and otherwise reloads on the main thread. The name says nothing about its meaning, and Android lint probably does not treat it as a threading contract, so wrong-thread calls go unflagged. The same marker appears in many classes: presenters, fragments, receivers, voice helpers, caches. In each case it marks methods, or in one case a class, that run or post work on the main thread. The fix is to replace it with androidx.annotation.UiThread.

This is a swap of one annotation for another and nothing else. The method bodies stay the same, including the isFinishing() guard. I change the import and the annotation together, keep androidx.annotation.Nullable, and make the same swap in the other files. Some of those use fully qualified @j.l1_2, and one puts it on a class, AccountUnregisterRunnable. Whether j.l1_2 can then be deleted still needs a look for any remaining users. No runtime behaviour changes, so a compile plus a lint run is the check that matters.